In the AES helper class, two local variables have misspelled or misleading names. In the decrypt method, "decordedValue" holds the cipher bytes parsed from the hex input. In the encrypt method, "encyptedVal" is the output buffer. Readers stumble over both names. I'd like clear, correctly spelled names that say what each holds, with no change to what encryption or decryption returns.

In the decrypt method, the hex string goes through hexToBytes into a variable called decordedValue, and that array is passed to decryptCipher.doFinal. The name is misspelled and suggests something already decoded or decrypted, but it really holds the enciphered bytes. The encrypt method sizes a buffer with getOutputSize, fills it through update and doFinal, and hex-encodes it with bytesToHex. That buffer is named encyptedVal, which is misspelled too. I'll call both encryptedBytes. Each one is local to its own method, so using the same name in both creates no clash, and it shows that one method produces what the other consumes. Other files in the same cleanup fix names the same way, such as phoneConactId and temupdatedContactNames, so this fits.

This is only a rename. The transformation strings, the key setup, the ctLength handling and the String conversion all stay as they are, and I won't touch any of them here. A test should check that encrypting a known input with a fixed key gives the same hex string as before. It should also check that decrypting that hex gives back the original text.